This view model's imports point at packages with unclear short names (iy, jz, t00, v6, xz) where the standard RxJava, Kotlin and AndroidX lifecycle types should be. Those names don't match the real libraries, so the class is hard to read and won't resolve against them. The imports should name the real library types.

The view model is annotated with HiltViewModel and uses AndroidSchedulers, Schedulers, Function0, Function1, MutableLiveData, ViewModel and Unit. Right now all of these come from packages like iy, jz, t00, v6 and xz. By their names and how they are used, these are probably io.reactivex.android.schedulers, io.reactivex.schedulers, kotlin.jvm.functions, androidx.lifecycle and kotlin. I'll point each import at the real package. The simple class names stay the same, so the class body should need no edits. The one exception would be a member that isn't a real API, such as Unit.a, which another class has to change to Unit.INSTANCE.

The same remapping runs across many sibling files. Other view models, adapters and Lambda subclasses move t00, v6, xz and u00.Lambda over the same way, so they all have to stay consistent. Imports such as l30.EventBus are left alone here and probably need a separate look. The main check is that the module compiles against the real libraries. A light test that constructs the view model and posts to its LiveData would confirm the types line up.